In BabyPriseActivity, the flag that stores whether the praise request succeeded is named `hidden`. The name says nothing about what the flag holds and misleads anyone reading the loading code. It should be renamed to show that it records request success. Behaviour must stay exactly the same.

The background thread calls HttpDao.praisebystudent for the child and page. It passes the response to HttpHelper.returnResult and stores the boolean in `hidden`. Later, `if (hidden)` decides whether to parse the "data" array into the reused list. The value means the request succeeded, so `hidden` is simply a wrong name, unclear in origin. I rename it to `success` at its declaration and at the one `if` that reads it. The name then matches what returnResult reports. This fits the wider cleanup in related screens, where names like `jsonobject`, `jsona`, `s` and `sucesss` become `response`, `errorMessage` and `resultMsg`.

This is a local rename only. The condition, the list.clear() handling, and the parsing inside the try block are untouched. No other code can see a local variable, so nothing else needs to change. A test only needs to confirm that the praise list still loads on a successful response and stays empty on a failed one, as before.